In the account settings, a user edits their first name and then touches the last name, ending with the same last name as before. The save control for the name edit should stay visible so the changed first name can still be saved. The save should update the stored profile and the displayed full name. This needs regression coverage so the behaviour does not slip.

The name-edit area in CurrentUserLayout shows a save control, FLIconContainerrr, once the first-name or last-name field differs from what is stored. A likely weak point is that each field's watcher decides visibility on its own. If the last-name watcher only compares the last name with the stored value, retyping "Diaz" after "Dia" would hide the control even though the first name is still "Anna". I want a test that pins the combined rule: the control stays visible while either field differs. I am only adding that test here, so whether the current code already follows this rule still needs checking when it runs.

The test stores user "ana" with firstname "Ana" and lastname "Diaz". It signs in, opens the settings with userAccountSettingsButton1, and starts editing with editCurrentFLUserButton. It types "Anna" as the first name, then "Dia" and then "Diaz" as the last name. It asserts that the save control is VISIBLE, then clicks it and idles. Finally it checks that the users/ana document has firstname "Anna" and that currentUserFirstLastName reads "Anna Diaz". That covers the visibility, the write to the document, and the refreshed display.